The class that holds the single shared OkHttpClient and cancels calls by tag is named just `H`. That name says nothing about its job, and call sites like `H.getDefault()` are hard to read or search for. It needs a name that describes its role. Behaviour must not change.

Every HttpRequest gets its OkHttpClient in the constructor from `H.getDefault().getOkHttpClient()`. Before it dispatches, it calls `H.getDefault().cancelCall(tag)` to cancel any earlier call with the same tag. The class's Javadoc already says what it does: it holds the one shared client and cancels by tag. So the one-letter name is the only problem. I am renaming the class to HttpClientHolder, which is what the Javadoc describes. Adding a well-named alias or wrapper would leave two names for one singleton, so I am not doing that.

This is a pure rename. The private constructor, the static DEFAULT instance and the getDefault() signature keep their shape and only change type. HttpRequest's two call sites need updating, and so does the test that waits until the dispatcher's runningCallsCount reaches zero. Any other references in the project still need a search. The existing tests should pass unchanged apart from the name, which shows behaviour is preserved.